The flight order fragment's coupon-lookup failure handler still shows its error dialog through the old DialogLauncher helper, while the rest of the flight module is moving to the replacement helper. Switch it over so error dialogs come from one consistent place and the old helper can eventually go.

Today, on failure, the FlightOrderFragment$15 callback checks whether the model's error code is 90001. Only in that case does it call DialogLauncher.showErrorDialog with the model, the fragment, the fragment's activity cast to CtripBaseActivityV2, and true. After that, whatever the code, it passes the error code and error info to the callback if one is set. The other flight screens, including FlightOrderFragment$12 and the check-in fragments, are switching their showErrorDialog calls to DialogHelper2. If this handler stays on DialogLauncher, the module ends up with two dialog helpers.

The fix is a plain swap of the import and the single call. DialogHelper2.showErrorDialog takes the same arguments, so I keep the 90001 gate, the cast, the true flag, and the unconditional callback exactly as they are. No request-sending calls appear in this file, so the ActivityNavigator-to-BusinessDialogHelper swap made elsewhere does not apply here. A test should check three things: code 90001 still shows exactly one dialog, other codes show none, and onSelect still receives the code and message every time.